Several places in the app code use bare magic numbers where Android already provides named constants. There are -1 for layout sizes, raw SDK levels such as 11, 26 and 29, and -1 for a text colour. Readers have to decode these, and one doc comment exists only to explain what -1 means. The numbers should be replaced with the self-describing Android constants, and runtime behaviour must not change.

In MainActivity, loadUrl builds the AgentWeb parent with new FrameLayout.LayoutParams(-1, -1). Its Javadoc has to explain that -1 means MATCH_PARENT. invokeFragmentManagerNoteStateNotSaved returns early when Build.VERSION.SDK_INT < 11. I will use FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB. Both are the same values, so the comparison and layout behave exactly as before. I will drop the now-redundant sentence from the comment but keep the warning that the page script reaches mFunction as xview.

The same pattern turns up elsewhere, and I fix it there too so the codebase stays consistent. BaseWebActivity gets LinearLayout.LayoutParams.MATCH_PARENT. ImageWatermarkTask gets VERSION_CODES.Q for 29 and VERSION_CODES.O for 26. In TaskHelper, the -1 colour argument passed to drawTextToRightBottom becomes Color.WHITE, which is 0xFFFFFFFF, i.e. -1 as an int, and that needs an import. None of this changes compiled values, so no new test is needed. Existing behaviour is the thing to check: the web view still fills its container, and the SDK-gated branches take the same paths.